The start test that launches the app under Robolectric keeps its own private helper for creating the music player service and binding it to the screens' media browser. Other tests now need to bring the app up the same way: bind the player service, open an activity through its full start, and give the shadowed media player a stream it can play. That setup should live in one shared place so every test joins the app identically. The start test should also render at a fixed phone-sized screen rather than the default configuration.

Right now AppStart.start() calls a private static bindPlayerService(). It builds MusicService with Robolectric.buildService(...).create(), and then registers the binder that service.onBind returns for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It does this through shadowOf(application).setComponentNameAndServiceForBindService, keyed on a ComponentName for MusicService. Only this class can use it. Any new test that opens the main screen would have to copy it, or its media browser would never connect.

I'm moving that logic into a public final utility, TestApp. Its bindPlayerService returns the created service so tests can inspect it. TestApp also gets an open helper that runs setup() and then idles the main looper, plus a playableStream helper that registers ShadowMediaPlayer media info with a one-hour duration and a caller-given prepare delay. I considered a shared base test class instead. A static utility is lighter, though, and tests can call it without inheriting. AppStart keeps its own private open(Intent). That method resolves the activity class by name from the launch intent and does not idle the looper, so I'm leaving it as it is. The start test just calls TestApp.bindPlayerService() and ignores the return value.

Once the helper is gone, AppStart no longer uses ComponentName, MediaBrowserServiceCompat or MusicService, so those imports go. I'm also adding @Config(qualifiers = "w360dp-h740dp") so the start renders at a fixed phone size, which keeps its layout independent of Robolectric's default screen. A test should confirm that AppStart still launches the default or property-named activity with the service bound, and that TestApp.open leaves no pending main-looper work.